The meter card in the bills area no longer fits the meter model. The meter's fields now carry Polish names (rodzaj, nazwa, jednostka, cena, oplataStala), the same style the new bill and deadline code uses, and the shared date formatter is now DateUtils.dateFormat. The card still reads the old names, so it has to follow. Its action button also has a problem: the content prepared for it is never handed to the button, and the button is probably disabled. The card should show the meter's name, last reading and yearly cost as before, and have a working, labelled button.

The card's composable takes the meter and picks its icon by switching on the kind string. It shows the name in the title weight and the last reading formatted with the meter's unit and the date. It draws a small button whose click action is cached. When there is consumption, it shows the daily average and, only for a positive price, a yearly cost. That cost is 12 times the monthly fee plus the rounded value of dailyAverage × 365 × price. Every one of these reads goes through Meter's fields (kind, name, unit, price, monthlyFee) and through DateUtils.DATE_FORMAT.

The meter model and DateUtils now use different names. The fields are rodzaj, nazwa, jednostka, cena and oplataStala, and the formatter is dateFormat. The new bills code, such as the month header and the bill rows that read nazwa, kwota and data, follows the same style. The card has to read the new names or it will not build. The right fix is to rename each use one for one, not to add old-name getters to Meter. Keeping two names for the same field invites drift between files. I am not changing any logic here. The price > 0 guard stays, the formula stays, and a null formatted date still becomes an empty string. A meter with a zero price and a monthly fee still shows only the average, and that matches the comment.

The button is the real behaviour change. Right now a buttonContent value is read from CardLambdas.a, but it never reaches the call: j2_2.f receives the click handler, a false third argument, the padding, the composer and a flags value, but not the content. So the button probably renders with no label, and the false is probably the enabled flag. I want to switch to j2_2.k, the overload that takes a content lambda, and pass the content, the click handler, true for the third argument and the same padding. The content would come from ComposableLambdas.lambda$057, which probably supplies the label the button is meant to show. The changed-flags argument changes too (805306368 plus a trailing 0) to fit the new parameter list. I still need to confirm that the lambda holds what I expect and that the third parameter of k really is the enabled flag.

There are a few edge cases to keep. A null lastReading leaves readingText null, so no reading line appears. A null consumption skips the average line and the cost. A positive price with a zero fee gives only the usage part of the cost. The composer.R / composer.p(false) pairs around the optional texts must stay balanced on every path, and renaming fields does not touch them. The icon switch now runs on rodzaj, so the switch's case strings have to match whatever values rodzaj holds. I should check that rodzaj stores the same keys that kind did.

Other code probably also reads Meter's old field names and DATE_FORMAT, for example the meter screens, the maths helpers and the reading rows. Those all need the same rename. A search for the old identifiers across the project should find them.

A test should pin down several things. The card shows nazwa as its title. The reading line combines the formatted amount, jednostka and the date formatted with dateFormat. With cena positive and oplataStala 1000, the cost is 12000 plus the rounded usage cost. With cena zero, no cost or separator appears. Finally, the button shows its label, is enabled, and runs the cached click handler when tapped.